The property panel tells the main frame that the current directory changed after every save or refresh, even when the object being edited is a file or another folder. Only a change to the directory that is open in the frame can affect the frame's title. The frame should be notified only in that case, so that edits to other objects cause no needless updates.

Right now `saveChanges` and `refresh` in `PropertyPanel` each call `fireCurrentDirectoryChanged(getCurrentDirectory())` whenever a current directory exists. They do not check what `m_form` is showing. The form can hold a file or a folder selected in the contents table, and the notification still goes out. Its only purpose is to make the frame take the directory's title again. When the form shows some other object, that title cannot have changed, so the call is pointless. It probably also triggers whatever else the frame does on that event, which still needs a look.

I'll put the check in one private helper and call it from both methods, replacing the two copies. The helper fires only when the current directory is non-null and `m_form.getFSObject()` is that same directory. The comparison is by identity. That probably holds because the form is handed the same `DirectoryObject` the frame tracks, but I should confirm it. A test should check three things. Saving or refreshing while a file or another folder is shown must not fire the event. Doing the same with the current directory shown must fire it. With no current directory, nothing must fire.